Every "Random item from list:" printout in this file goes through a helper whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these methods has to open the helper to learn that it appends the chosen item to the builder and prints the result to the given stream. The helper should have a descriptive name, and every caller should use it, both here and in the other classes that make the same call. The printed text and behaviour must stay exactly the same.

In this file, each "random item" method builds a list, shuffles it with one of the ListUtils or LogHelper helpers, and then calls a_2.A. That call receives a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and a PrintStream, which is System.out or a local copy of it. The import is android.support.v4.media.a_2. The class name a_2 and the method name A explain nothing. From how the arguments are used, the helper probably appends the item to the builder and prints it to the stream, but I want to open it and confirm that before I pick a new name.

The problem is only readability. Behaviour is fine. Six call sites in this file use the same opaque name, and other classes repeat the pattern: NoiseGenerator5 calls it fully qualified, while FillerDemo and FillerOutput2 import it. The fix is to give the helper a name that says what it does. StringBuilderHelper.appendAndPrint works, it stays in the same android.support.v4.media package, and it keeps the same parameter order: builder, string, stream.

I could add a well-named wrapper and leave a_2 in place. That would leave two names for one operation, and the old one would keep spreading. I could also inline the concatenation and println at every call site, but that repeats the same lines in dozens of places and drops the shared helper entirely. Renaming the class and method, and updating every caller, keeps one definition with one clear name.

At each call site in this file I change only the import and the called name. Arguments and their order stay the same, as do the String cast and the surrounding code: the shuffle, the `PrintStream out = System.out` local, the empty loops, and the try blocks that throw "Failed" after the print. Two calls end with a closing brace on the same line, which closes the method. That brace has to stay, or the file will not compile. Because the package is unchanged, the one-line import swap is enough here. NoiseGenerator5 uses the fully qualified form, so there the package path stays and only the class and method names change. The rename also has to cover other files I am not editing right now. After it I will search the whole project for any remaining a_2 or a_2.A reference, because any one I miss breaks the build.

The edge cases are cases where behaviour could drift. If appendAndPrint changes its output format, for example by dropping the prefix or adding a newline differently, every "Random item from list:" line changes. Each call still passes the freshly shuffled list to randomItem with its own new Random, so the randomness and the ClassCastException risk from the cast stay as they are. In the methods that throw after printing, the print still comes first, as the comments there say.

Since the output is random, a test should capture the PrintStream and check that the printed line starts with "Random item from list: ". It should also check that the rest of the line is one of the list's elements, including the words each method adds before the shuffle. A direct unit test of appendAndPrint should pass a known builder, string and stream and assert the exact text printed, so that the rename provably keeps the old output.